The meeting screen has no single place to follow the share feature's state. It cannot directly observe whether I am sharing, whether my share-out page is showing, what it shows, whether its frames go to the engine, or which received share to display. The hub's services are hidden from Java callers, and the received-share side has no setup or teardown tied to the meeting screen. When the share's activity resumes, my share-out page shows a stale frame. After the engine reports a conference status change, my share state can be out of date. The screen should stay in step in all these cases.

Today ShareStateHub exposes its States and Notifications, but its Di is private, so nothing outside can reach the received-share repository through it. States already holds the share-out content info and the feed data state, and it can set them. The hub also has the meeting's share state flow and the share subscription info. Nothing gathers these into what a meeting-screen controller needs, though. The new ShareUIController's request host expects to hear about sharing state, presenter visibility, info and layout, and ShareUIStatusChangeListener about the share source, so each one needs an accessor on States.

I'll add thin accessors on States rather than have the controller reach into the flows directly, so the host's callbacks map one-to-one onto them. sharingActive returns the hub's state flow, presenterInfo returns contentInfo, presenterLayout returns feedDataState, and shareSource returns shareSubscriptionInfo. presenterVisibility is the one derived value: it maps contentInfo to non-null and adds distinctUntilChanged. Without that, switching from one piece of content to another would tell the host twice that the page is visible. I'll make di public with a JvmName so Java callers get a plain di() call, matching what ScreenShareStatusManager now does.

Two events need small handlers. When the share's activity resumes, ActivityTracker asks the share-out page for a fresh frame through ScreenShareStatusManager's frame requests. When the engine reports a conference status change, ConfStatusHandler calls syncShareStatus, which reads the sharing state back from the engine. It ignores confInstType and ret, because the read is the same whichever conference changed.

The received-share side gets a nullable sourceApi, set in initialize from a generator and cleared in release. This follows how ScreenShareStatusManager and DirectShareHub now handle their services. Callers must handle null before initialize and after release. The context parameter is unused for now but keeps the signature the same as the other hubs.

Tests should pin down four things. presenterVisibility emits only on null/non-null transitions. release leaves sourceApi null. onConfStatusChanged updates the state flow from the engine's answer. onActivityResumed emits on frameRequests.